The settings content lambda file does not build. Several of its `when` branches call composables, a handler class and a retry helper that no file in the current build provides. Other branches read colour fields under names that do not match the theme's colour scheme. I want the file to compile with the branches that can work today left as they are, apart from corrected colour access. The branches that cannot compile yet should be kept intact elsewhere so they can return later. Any call to one of those kinds should fail loudly and name the kind, not behave unexpectedly.

`ComposeContentLambda.invoke` switches on `lambdaId`. Each composable branch other than 16 to 19 casts `p2` to `g1.n_2` and `g1.k0_2` and casts `p3` to `Int`. It draws only when `U(changed and 1, (changed and 0x11) != 16)` allows it, and otherwise calls `X()`. Kind 0 draws the haze attribution through `SelectionFocusStore.AttributionEntry` and `settingsLicenseWithLink`. Kinds 4 and 5 remember a `DispatchLambda(13)` or `DispatchLambda(14)` for the ▲ and ▼ arrows. Kinds 6 and 8 draw `SelectionFocusStore.SectionHeader`. Kinds 16 to 19 draw tinted icons through `y5.m0_2` with `ScrollIndicators.horizontalPadding`. The fallback passes its arguments to `HttpRequestRetryConfig.f`. None of `SelectionFocusStore`, `settingsLicenseWithLink`, `DispatchLambda`, `ScrollIndicators`, `y5.m0_2` or that `f` is held by any built file, so these branches are why the file fails to compile.

The colour problem is separate. `ThemeColors` is going to be a type alias for `ColorScheme`, the value behind `ColorsLocal`. That scheme has no `muted`, so kinds 1 and 7 have to read `mutedText`. The text calls take the colour as a raw `Long`, but `outline` is probably a colour wrapper, so the minus, plus, Cancel and Apply branches need `outline.value.toLong()`. The colour field should be the only change in those branches. Their padding tokens, styles and flags stay the same.

The code suggests other fixes. I could keep the broken branches and write small local versions of the missing composables. I could also comment the branches out where they are. Local versions would mean guessing at layouts and behaviour that belong elsewhere. Commented-out code gets no compiler check and tends to rot. Instead, I move the branches unchanged into `ComposeContentLambdaPending.kt` as an `invokePending` extension, keeping the imports they need, including `DispatchLambda`. That file is only a frame until the dependencies exist. The main file then no longer needs the `DispatchLambda` import. It keeps the ktor imports only if something else still uses them, which needs a look. Moving the branches as they are also keeps the paired-branch notes together: 4 and 5 need distinct handler ids, 6 and 8 share a layout, and 16 to 19 share a 0.55f tint.

The `else` branch changes meaning. Kinds 0, 4, 5, 6, 8 and 16 to 19 now fall through to it, and so does any unknown id. I make it a `TODO` whose message includes `lambdaId` and points to the pending file. Calling one of those kinds then throws `NotImplementedError` with the kind in the message, where before it either drew something or reached the retry helper with casts that would probably fail. Kinds 16 to 19 never read `p3`, so before this any `p3` was accepted. Now they throw no matter what arguments they get. A comment above `else` lists the set-aside kinds so readers know the gap is deliberate.

Call sites that create these kinds may exist. If they do, the screens using them will now throw when composed, so that needs checking. The pending extension is not wired into `invoke` yet. When its dependencies arrive, the `else` branch should delegate to it.

A test should check that kinds 1 and 7 draw with `mutedText`, and that the minus, plus, Cancel and Apply kinds pass the outline's value as a `Long`. It should also invoke kind 0 and an id that was never assigned, and expect `NotImplementedError` with the id in the message. Finally, it should confirm that a `changed` of 16 still skips drawing and calls `X()`.